The ASO allocation system template cannot live in the repository. The code gives it the negative id -240, but saving it and loading it back goes wrong. Its file is written without the template in it, because an export leaves system templates out. On reload, a negative id is either skipped or read back as a positive one. New objects could also get a negative next id. Rules that reference the allocation template therefore cannot find it, and running an ASO rule's allocations depends on that. A system template should round-trip under its own negative id, and ordinary ids should stay positive.

Today the repository loads a file only when getFileId returns a positive id. getFileId takes the text after the last dash in the name, and returns -1 when there is no dash or no .xml suffix. A system template file named template--240.xml therefore yields 240, not -240. That collides with a normal object's id, or at best mislabels the template. getNextId returns lastKey plus one. Once the map can hold only negative keys, that would hand out -239 as a new id. The save path builds a plain XmlDeploy export. Per the comment I am adding, such an export leaves system templates out, so the text written for a system template would not hold the template at all.

My plan is to parse the id after the first dash, so the minus sign stays part of the number. Zero becomes the value meaning "no id", and any non-zero id is loaded. getNextId clamps the highest key at zero before adding one, so ordinary ids keep starting at 1 no matter which system templates are present. For a system TemplateBean, save uses an XmlDeploy subclass whose prepareObjectsList returns the bean list as given, probably the protected list field, without the filtering. I prefer that to changing XmlDeploy for every export, because real exports should still skip system templates. Parsing after the first dash assumes the prefix of a file name never contains a dash. I still need to check the name builder for that.

Around this, CalcMgrServer.save has to let a system template keep its negative id rather than be renumbered, and it has to look up the old copy by that negative id. TemplateReferenceBean.getTemplate has to resolve the template instead of returning null. A test should save a system template with id -240, reload the repository, and find it under -240 with its content intact. It should also check that the next id for a new object stays positive. The aso-run allocation test exercises this end to end.